The generated Gson adapters don't agree on their shared types. Some implement one marker interface and others a different one. The field-name reader and name writer they take also go by several names across files. So a single factory or registry cannot build or recognise every adapter in one uniform way. The order-menu category result adapter is one of those still on the old set. It should use the same marker, reader and writer types as the rest. It should also call the result's current serialization methods, so the project builds and category results still serialize as before.

Today OrderMenuCategoryResultAdapter implements AdapterMarker and holds a FieldIndexReader and a JsonNameWriter, which arrive through its constructor. Writing casts the value to OrderMenuCategoryResult and hands the Gson, the JsonWriter and the name writer to the result's writeTo. Reading creates a new OrderMenuCategoryResult and passes the Gson, the JsonReader and the field reader to readFrom. The class comment says the adapter emits no braces itself, so the result's own methods produce and consume the whole JSON value. That contract must not change. Only the types and method names it is wired through change.

The sibling adapters are moving to one marker interface, GeneratedTypeAdapter, one writer type, NameWriter, and one reader type. That reader type carries the unclear name onTextChanged, and its index method is getDrawableState. I could leave this adapter alone and bridge the old types with thin wrappers. That would keep two vocabularies alive, and any code that checks for the shared marker would miss this adapter. So I'm switching the interface, both fields, the constructor parameters and the two local variables directly.

The delegate calls become toJson and fromJson. I still need to check that OrderMenuCategoryResult really exposes those names, taking NameWriter and the new reader type. Another result class in this batch went the other way, from fromJson to readJson, so I can't assume a common naming. Whatever constructs this adapter must also pass the new reader and writer types. A test should round-trip an OrderMenuCategoryResult through Gson and check the JSON and the restored fields. It should also confirm the adapter is recognised as a GeneratedTypeAdapter, and cover any null handling the adapter already does so that stays as it is.